DeviceInfo2 still looks up its MiitProvider (used to read the OAID) and its PrivacyBaseProvider through the RouteCenter.RouterManager nested class. Route lookup is moving to a standalone router manager. The device-info code should resolve these two providers through that shared manager, so every caller uses the same registry.

Two places in DeviceInfo2 obtain providers through RouteCenter.RouterManager.getInstance().getSingleRoute. One fetches MiitProvider to read getOAID when PrivacyJsBridge.Limits.isOccasionLimited() is false. The other, checkPrivacyPermission, fetches PrivacyBaseProvider and calls isAllowCollectUserInfoNorLogError. Both provider interfaces now extend the router.provider.AdPlatformBase marker. That suggests lookup is consolidating into the router.core RouterManager, so these calls should go through it. Otherwise they would depend on the old nested class.

I write the fully qualified router.core.RouterManager at both call sites, as written out. It keeps getSingleRoute with the same class argument, so behaviour stays the same. The null check on miitProvider is kept, and checkPrivacyPermission still has no null guard. Other callers, such as AnrMonitorTask, are moving to getProviders, and the remaining RouteCenter users probably need a look too. A test should confirm that providers registered with the new manager are returned here and that the OAID is still read.